The recommend-code screen does not use the code the user types. Pressing the input button re-runs the launch token registration and ignores the entered recommend code. Loading the screen, or returning to it after a successful close, does the same. So the user cannot bind someone else's recommend code from this screen, and the screen's data comes from an unrelated launch flow. The screen should bind the entered code when one is given, and otherwise fetch and display the user's own recommend code. The screen's own bill/user view model should drive this, not the launch flow.

Right now RecommendCodeActivity holds a LaunchVModel next to its BillVModel. Both initData and the btnInput click call launchVModel.registerToken, and initVM feeds registerTokenLiveData into handleRegisterResult. The activity keeps recommendCode up to date as a TextWatcher, but that value never reaches a request. The screen already imports BonusIDBean, so it expects a bonus-id payload. What it gets is whatever the token registration emits. The close path is also tied to this: handleCloseResult calls initData on success, which runs registerToken again.

I'll give BillVModel a bonusIdLiveData of UIDataBean<BonusIDBean>. I'll also add loadBonusId(owner, recommendCode), which subscribes repository.getBonusID with a StatusResourceObserver, the same way loadBonusList works. The activity then calls vM.loadBonusId with the current recommendCode, both from initData and from the button, and observes bonusIdLiveData in place of the launch live data. LaunchVModel and its import go away. I could keep LaunchVModel and pass the code through registerToken, but that would pull the launch flow further into a user screen. Every other call on this screen already goes through vM.

On initial load recommendCode is still "", so the request should only fetch the user's own code. Per the intent I'm documenting on loadBonusId, the bind happens only when the code is not empty. Whether getBonusID really skips binding for an empty string still needs a check in the repository. handleRegisterResult keeps its name but now receives BonusIDBean data, so its casts and field reads need a look. The comment in handleCloseResult should describe the bonus-id path. A test should check two things. An empty code triggers only a fetch, and a non-empty code from the button is forwarded unchanged. A successful close should also reload through loadBonusId.